The daily performance sheet's repository does not fit the shared result and error types used elsewhere, so the reworked view model cannot consume its results. It should keep returning the day's performance, stay quiet on 401 and 403, and report other failures as unknown errors.

Today the repository builds its results with bare `ResourceLoading`, `ResourceError` and `ResourceSuccess`. It uses an unqualified `ErrorType`, and for 401 and 403 it passes a named `errorMessage = ErrorAction.NONE`. The view model now pattern-matches on `ResourceSuccess` and `ResourceError` imported from inside `Resource`, and it reports `ErrorType2` values. So the variants probably live nested in `Resource`, the error enum is `ErrorType2`, and the loading variant probably takes an `ErrorCode` rather than an `ErrorAction`.

I import the nested variants and alias `ErrorType2` as `ErrorType`. That is cheaper and less error-prone than renaming every `ErrorType` reference in the file. For 401 and 403 I pass `ErrorCode.NONE` positionally, since the old named parameter probably no longer exists. The mapping stays the same: 401 and 403 give loading with no error, and anything else gives `UNKNOWN_ERROR`. The remaining `ResourceSuccess` and `ResourceError` uses in the rest of the file still need a look, to confirm they match the nested constructors. A test should pin down that 401 and 403 give `ResourceLoading` with `ErrorCode.NONE`, and that another code gives `ResourceError` with `UNKNOWN_ERROR`.